When the room dialog opens to edit an existing room, it does not show the room as it is. The name field starts empty, and the topic and price lists always select their first entry, whatever the room actually uses. The owner has to re-enter the name and re-pick both options. If they don't, a save can quietly reset the topic and price to the first entries. Editing should open with the room's current name filled in and its current topic and price selected. Creating a new room should keep selecting the first topic and first price, as it does now.

Right now `CreateRoomDialog` sets up its two adapters and wires `tvConfirm` to `submit()`, then always calls `loadTopics()` and `loadPrices()`. Each of these fetches its list, marks element 0 as selected, and hands the list to the adapter. The `edit` flag and `editRoomId` exist, but nothing reads the room itself. So the form in edit mode is the same blank create form, and any save from it uses the first topic and first price, not the room's values.

The fix is to fetch the room before the lists when editing. I'll call the room info endpoint with `editRoomId`. From the returned `RoomInfo` I'll put the name into `etName` and keep the topic type and price id in two new fields. Only after that do I trigger `loadTopics()` and `loadPrices()`. `RoomInfo` needs accessors for this: a `getTopicType()` for a field it probably already has, and a new serialized `priceId` with its getter.

Chaining the list loads after the room response is deliberate. I could load everything in parallel and re-select once the room arrives. That would mean touching adapter state twice and racing two responses, for no real gain. Fetching the room first lets each list pick its selection once, before `setNewData`. The selection step stays local: start with element 0, then walk the list and take any item whose `getTopicType()` or `getPriceId()` equals the stored value. Create mode doesn't call `loadRoom()`, so the stored values stay at their int default of zero.

Edge cases follow from that. If the room's topic or price is no longer offered, nothing matches and the first item stays selected, as before. If several items matched, the last one would win, which shouldn't happen with unique ids. In create mode the first item stays selected only while no topic type or price id is actually zero, and that still needs a look against the real data. If the room request fails, the user gets the same `ToastUtils2.showError(1000)` toast as the other calls, but the lists are never loaded in that path. That is a visible consequence to keep in mind. I should also check whether `submit()` in edit mode sends the right fields.

A test should cover a few cases. In edit mode, a room whose topic and price are not first in their lists must come up with the name filled in and those exact items selected, and the first items not selected. A room whose topic or price is missing from the list falls back to the first entry. In create mode the first topic and first price are still selected, and no room request is made.